In the mine screen, the local variable that holds the stored partner id is misspelled as `partnerIdd`. It should be spelled correctly and match the naming used for the same value elsewhere, so the code reads cleanly and stays easy to search.

In the mine screen's view setup, the partner id is read once from `MmkvStore.instance.getPartnerId()` into a local named `partnerIdd`. That value is passed to `ShowCancelAccountDialogClickHandler` and `ShowLogoutDialogClickHandler`, so both handlers keep the id as it was when the view was built. The doubled "d" is a typo. The home screen is moving to the name `partnerId` for its own copy of the stored value, replacing `loanType`, so the correct spelling here also keeps the two screens consistent.

The fix is a rename of the local only. The read, and the timing of that read, stay as they are, so the handlers behave exactly as before. Since the variable is local, nothing outside this method refers to it, and only its two uses in this method need updating. No behaviour changes, so a build that compiles is the main check. An existing click-handler test, if there is one, should still pass unchanged.